The match-list fragments (favourite matches, cup matches, single-day matches, home favourites) no longer line up with the APIs they call. They get their host activity through a `lifecycleActivity` accessor that is not the standard Fragment one. Each passes the analytics screen label to `CyreZaItemAdapter.createList` under a different argument name. They also set the analytics origin through a setter call that does not match how the analytics object exposes it. The fragments should build against the current adapter and analytics APIs, and opening a match or competition should still record the right origin ("team_matches", "home").

In `FavouriteMatchesFragment` the host activity is reached through `lifecycleActivity` in three places. The name is unclear, and it is not the normal Fragment accessor. It is used to call `invalidateOptionsMenu()` in `onCreateView`, to build the `OnNewsClickListener` handed to `FavouriteMatchesAdapter`, and to cast to `HomeItemListener.View` in `onCompetitionClicked`. The list is built with `createList(..., origin = "team_matches")`, while `CupMatchesFragment` passes `analyticsOrigin`. Both probably need to use the adapter's real parameter, `screenName`. Analytics is updated with `setCurrentOrigin("team_matches")`, where the analytics object probably exposes `currentOrigin` as a settable property.

I'll switch to the plain Fragment `activity` everywhere and keep `?.` on the `invalidateOptionsMenu` calls. The hard casts to `CyreZaActivity` and `HomeItemListener.View` stay as they are, so a detached fragment still fails the cast the same way it did before. I could use `requireActivity()`, but that would change the failure mode and mean a wider review, so I'll keep this to a mechanical rename. Passing the label by name as `screenName` makes every call site agree. Assigning `currentOrigin = "team_matches"` keeps the same value and the same order: the origin is set before `onHomeItemClicked` or before the `MatchDetailsActivity` intent is built.

The same rename has to happen in `CupMatchesFragment`, `SingleDayMatchesFragment` and `HomeFavouritesFragment`, which uses the `getLifecycleActivity()` spelling. Other users of the old names still need a look. A test should pin down two things. First, clicking a match or competition in this fragment records the origin "team_matches" before navigating. Second, the list items built by `createList` carry the "team_matches" screen name.